The home screen activity calls AppCompat, RecyclerView, Firebase (Auth, Firestore, Realtime Database, Messaging), Glide and Play Services through short, unclear names such as e_2, l, a0, h, k and c_2, with calls like a(), b() and J(). Nobody can tell what a line does without tracing each name, and the code probably does not build against the published libraries. The activity should use the public, documented class and method names of those libraries throughout, so it reads plainly and builds normally. Its behaviour should stay the same.

Right now the activity extends a class named e_2, holds its Firestore handle as an l obtained from l.f(), and stores the signed-in user as a p. Snapshot listeners are anonymous h<a0> instances whose onEvent takes an a0 and an m. Documents come back as com.google.firebase.firestore.g or c_2 objects, read with b("url"), a(SomeModel.class) and a(). Change types are compared against c_2.b_2.ADDED. Images load through c.b.a.c_2.e(context).d().a(url).a(view). Play Services checks go through c.c.a.a.d.e_2.a(). Topic subscriptions use com.google.firebase.messaging.a_2. The logic is easy to follow from the comments, but the code itself does not say which API it calls, and these names probably don't resolve against the real library artifacts.

The fix is to map each name to the public API it stands for, working from how it is used. The base class becomes AppCompatActivity and Toolbar.f_2 becomes Toolbar.OnMenuItemClickListener. l becomes FirebaseFirestore with getInstance(), collection(), document(), whereEqualTo() and addSnapshotListener(). The listener becomes EventListener<QuerySnapshot>, whose error argument is a FirebaseFirestoreException. QuerySnapshot's j() and e() become getDocuments() and getDocumentChanges(). A DocumentSnapshot's b(field), a(Class) and a() become getString, toObject and getId, and a DocumentChange's b() and a() become getType() and getDocument(). The user becomes FirebaseUser, read with getCurrentUser() and getPhoneNumber(). The Glide chain becomes with().asBitmap().load().into(). Play Services calls go through GoogleApiAvailability: isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. Messaging calls become subscribeToTopic and unsubscribeFromTopic, bottomAppBar.b becomes replaceMenu, and the database's g.e().b()/c() in onPause and onResume become FirebaseDatabase.getInstance().goOffline()/goOnline().

I could leave the short names and explain them in comments, or hide them behind small wrapper classes. Comments drift out of date, and wrappers would only add a layer over names the libraries already publish. Renaming in place keeps the structure, the listener bookkeeping in registrations, and the existing comments exactly where they are. The other activities that use the same libraries (the restaurant menu, the all-restaurants list, the grocery screen) need the same treatment, so I'll do them together and the project ends up consistent.

A few mappings need care. I'm reading k as PagerSnapHelper, not LinearSnapHelper. The banner, restaurant and special carousels should still move one item per fling, and the setOnFlingListener(null) call before attaching stays. I'm reading b in the document-change checks as getType, matched against DocumentChange.Type.ADDED, and p.J() as getPhoneNumber. The profile screen depends on that value, so it has to be the phone number and not some other string property. The featured query has to stay a filter on featured equal to true over restaurants. The grocery path stays grocery/image/franchise/{FranchiseName}. The null check around the database instance stays as it is.

Nothing else about the activity's behaviour should move. Global, per-franchise and "AllUsers" topic handling keeps its order. The default opening times "10:00" and "22:00" stay, and the bannerurlList and bannerIDList entries are still appended together. Imports need tidying to match: the Glide, GoogleApiAvailability, FirebaseMessaging, FirebaseDatabase, DocumentChange, DocumentSnapshot and QuerySnapshot imports come in, and the short-name ones go.

For checking, the first bar is a clean build against the published dependencies. After that I'd confirm at runtime that the featured restaurants, franchise banners and specials still appear. The grocery images and open or closed state should follow the selected franchise, and switching franchise should unsubscribe the old topic and subscribe the new one. A test worth keeping would pin down the Firestore paths and the featured filter, plus the pairing of banner URLs with their IDs, since a wrong mapping would break those without any build error.